The progressive-reveal text view breaks for text drawn without letter spacing, such as a verification code. The reveal needs per-character offsets, and those exist only for letter-spaced text, so plain text cannot be revealed as progress advances. When one progress update jumps past several characters, only the last one is uncovered and the rest stay dots. The view also grows by its padding every time it is measured outside EXACTLY mode. Every character passed should show, and the size should stay stable for any text, whether or not it is letter-spaced.

In the progress setter, the view finds `highlightIndex` by walking `charBounds` backwards and comparing `progress` to each character's offset from the first. It then rebuilds `displayText` by keeping everything before `highlightIndex`, putting in the real character at that index, and keeping the dots after it. `setText` fills `charBounds` through `computeCharBounds` only when `letterSpaced` is set. Otherwise it only measures `textWidth`. So for plain text the loop reads offsets that were never computed for this text.

That explains the first bug. The second is in the swap itself. It assumes each tick advances by exactly one character and that earlier swaps have already been written into `displayText`. If progress jumps, the characters between the last swap and `highlightIndex` stay dots. I will build the prefix from `text.substring(0, highlightIndex + 1)` and keep the dots from `displayText` after that point. Every character up to the index is then real, however far a tick jumps. It also covers index 0, which the loop never picks and the old swap would otherwise leave as a dot for good. For the offsets, I will call `computeCharBounds(text)` for every text. I will still measure `textWidth` with `measureText` when the text is not letter-spaced, because text drawn whole should keep its measured width rather than a sum of character bounds. The comment above the loop needs rewording to match.

The third bug is in `onMeasure`. Outside EXACTLY it adds padding to `getMeasuredWidth()` and `getMeasuredHeight()`. `setText` seeds those values, but after the first pass they are the previous result, which already includes padding. So each measure adds the padding again. I will base the size on `textWidth` and `textHeight`, rounded up with `Math.ceil`, plus padding, and still cap it by AT_MOST. Setting the size directly in `setText` can stay, since `initBuffer` probably relies on it before layout.

A test should use a view without letter spacing and with padding, for example the text "3861". It should measure twice under AT_MOST and check that the width and height do not change. It should then set progress past the whole text and check that `displayText` equals the full text, with no dots left.